The domain-list lookup is spread across the server management code under one class, and callers run it in different ways. Some use dispatch(), some execute(), and some fire(). The lookup should move to its new request form, and every caller should issue it the same way. That keeps domain enumeration consistent in the connect and disconnect notifications and everywhere else domains are counted or iterated.

In this service, handle(SessionOpenedEvent) and handle(ConnectionEvent) both build a DomainListQuery on the context, call dispatch(), and then getDomains(). The result drives ManagerConnectedEvent or ManagerDisconnectedEvent for each domain. The loop stops after the first domain when the eventCount snapshot is non-zero. The domain-list request type is being replaced by GetDomainsRequest in common, with fire() as the single way to issue it. Its result still exposes getDomains(). The old import and dispatch() calls will therefore stop matching the other callers once the switch is made.

I'm keeping the change mechanical: swap the import, construct GetDomainsRequest(context), and call fire(). The loop body and the eventCount early break stay exactly as they are. I won't add a wrapper around the old name, because the aim is one request type called one way. The same substitution is needed in the failover synchronizer, the licensing services, the other ServerManagementService variant and the domain event service, which use execute(), dispatch() or fire(). Any remaining references to DomainListQuery probably still need a search. A test should check that a session open or close still fires one connected or disconnected event per domain returned when eventCount is zero, and only one when it is non-zero.